The timeline widget on the home screen draws its own plain list of today's tasks, and every row opens the task editor when tapped. It does not use the app's shared home-widget layout, so it lacks that layout's round "+" button for adding a task, and its look can drift from the rest of the app. I want the timeline widget to show today's tasks through that shared layout: the title as a header, each task with its start time, done ones struck through, the empty text when there are none, and the "+" button that opens the editor.

Right now DayWidgetContent collects today's tasks and hands them to the local WidgetList with the timeline title and empty text. Each row is wrapped in LinkRow, which builds an Intent to MainActivity with the OpenEditor deep link and the new-task and clear-task flags, and makes the row clickable. A row shows the start time as HH:mm and then the title, or only the title for all-day tasks, and is struck through once completedAt is set. So tapping any task opens the editor. It is not the task itself that opens, and there is no separate add control. The app already has a home-widget composable, app.ui6.HomeWidgetContent, with a body that lays out the rows and an overlay for adding. The timeline widget just never goes through it.

I want DayWidgetContent to call HomeWidgetContent with the arguments it expects and nothing more: the task list, a compact flag, the widget's width and height in dp from LocalSize, a header lambda, the row spacing, the context's resources, and GlanceTheme.colors.primary for the button. HomeWidgetContent returns a composable lambda instead of emitting content directly, so I invoke it with currentComposer and 0. The header is a composable lambda too, so I wrap it with rememberComposableLambda. It has a fixed key and tracking on, and it draws the title in bold in onBackground. I could keep WidgetList and bolt a "+" onto it, but that would leave two layouts for one widget. Routing through the shared composable keeps the body and the overlay in one place.

I pass compact as false on purpose. The widget's least size is 180 × 110 dp in widget_timeline_info.xml, which leaves room for the start times, so the titles-only form never applies here. I pass spacing as 6f, the same 6 dp top padding each LinkRow row had, so rows stay evenly spaced. The body takes care of the empty case by reading the timeline's empty string from the resources I give it. The header still shows above that text, which matches what WidgetList did with its title and empty line. I put all of this in a Box that fills the widget, with the theme background and 12 dp of padding, so the overlay button has a frame to sit in.

One behaviour change I accept: rows are no longer clickable on their own. Opening the editor moves to the "+" button, which starts the same editor intent. After this, LinkRow has no caller, so I delete it along with the Intent, Uri, clickable, actionStartActivity and MainActivity imports. WidgetList stays because TaskWidgetContent probably still uses it, and its rows remain the tree's WidgetTaskRow. I also update the file's header comment so it no longer says rows open the app by deep link.

Other code has to change with this. HomeWidgetContent needs its body class, which draws the header, the empty text and the rows. It needs ComposeLambda to accept a kind-6 form that carries an intent and a colour and draws the round "+" button. It needs a Column forwarder that takes the content as a ComposableLambda together with a composer, and a Box forwarder. ComposeLambda's kind-4 root-content call must keep working through an extension operator, so I still need to check that SetupContentJob compiles against it.

A test should render the widget with no tasks and check that the header and the empty text appear. It should then render timed, all-day and completed tasks and check the HH:mm prefix, the bare title for all-day tasks, and the line-through on done tasks. Finally it should check that the "+" button's action starts MainActivity with the OpenEditor link.